The media thumbnail views load images through Glide using calls with opaque single-letter method names (g, l, h, C, z) and unclear helper types. The code is hard to read and maintain, and it does not work against the public Glide API. The loading should use Glide's standard API and keep the same placeholder, error icon and crossfade behaviour.

Right now MediaRectangleView builds its Glide request by chaining g with the file path. It passes iconRes to both l and h. It calls C with a d_2 object whose field a holds an a_2 instance, and it ends with z on the target view. From the surrounding comment and the shape of the chain, this is probably load, placeholder, error, a transition built around a crossfade factory, and into. Nobody reading the code can tell that without guessing, though. I'll rewrite the chain in public Glide terms: load the RecoveryFile filePath, use the category icon for both placeholder and error, apply DrawableTransitionOptions.withCrossFade(), and call into on the thumbnail. That lets me drop the S8 and i3 imports.

I'll keep the RecoveryFile cast exactly as it is. The comment already warns that it throws ClassCastException if Picture or Video is not a subtype, and fixing that is a separate change. MediaView has the same chain, minus the RecoveryFile cast, so it gets the same rewrite. Any other callers of those helper types still need a look. A test should check that a missing file shows the icon and a valid path shows the thumbnail.